When stored preferences are loaded, the fallback values for missing keys are bare literals scattered through the loader: 300000 for the tracking rate, -2 for the club id, -1 for the race and division ids, 0 for the service version, -1 for race start, 0 for race end, and 0 for "no format version". These sentinels mean something elsewhere, such as "unset" or "invalid", so a literal that drifts from the meaning the rest of the app relies on causes subtle bugs. The loader's fallbacks should come from one authoritative definition shared with the settings singleton, so every place agrees on what "unset" means.

The load routine reads each key from SharedPreferences with an inline fallback. Most keys get a bare number: getLong(TRACKING_RATE, 300000L), getInt(CLUB_ID, -2), getInt(RACE_ID, -1), getInt(DIVISION_ID, -1), getInt(SERVICE_VERSION, 0), getLong(RACE_START, -1) and getLong(RACE_END, 0). The version check also compares iversionNumber against a literal 0 to detect a freshly created store. The device id state, by contrast, already uses PWSettingsSingleton.PREF_DEVICE_ID_STATE_DEFAULT. That is the pattern I want everywhere, because the singleton is where other code probably tests for "unset club" or "invalid race start". If the loader and the singleton hold separate copies of these sentinels, they can drift apart without any error.

I will put the numeric defaults on PWSettingsSingleton as named constants next to the existing device-id one: PREF_TRACKING_RATE_DEFAULT, PREF_CLUB_ID_DEFAULT, PREF_RACE_ID_DEFAULT, PREF_DIV_ID_DEFAULT, PREF_SERVICE_VERSION_DEFAULT, PREF_RACE_START_INVALID and PREF_RACE_END_DEFAULT. I name race start "INVALID" rather than "DEFAULT" because -1 marks a missing start time, not a meaningful value. For the format version, the default belongs to this shared-settings class, so I use PW_PREF_FORMAT_DEFAULT here. I need to check whether it already exists and is used where the version is read. If not, I have to define it as 0 and use it in that read too, so the read and the comparison can't disagree.

The values must stay the same: 300000L, -2, -1, -1, 0, -1L, 0 and 0. The types matter as well. The tracking rate and race start/end must be longs, and the ids must be ints, so the getLong and getInt overloads still resolve and nothing widens by accident. The string defaults ("none", "", "... Please wait ...") and the boolean default stay inline. They aren't sentinels anyone compares against, and I'm keeping this change to the numeric ones. Once the constants exist, I should look for other comparisons against -2 or -1 on these fields in the singleton or its callers and switch them too. That part is optional but is where the benefit shows.

A test should load from an empty SharedPreferences and assert that each setter receives exactly the named constant. It should also assert that the constants equal the old literals, so behaviour for existing installs doesn't change. A stored format version of 0 should still take the "newly created" logging branch.